The gallery tests handle background work by polling with sleeps until some condition holds, and they give up after a fixed number of tries. This makes them slow and timing-dependent. They also never check what a screen shows before its loading task finishes. I want the tests to control exactly when background work runs, so results are deterministic and the "still loading" state can be asserted too.

Right now GalleryTest.waitFor polls a BooleanSupplier, sleeping 10 ms between checks for up to 500 tries and idling the main looper each time, then idles once more. If the condition never holds, it returns silently, and the test only fails later on an unrelated assertion. For HiddenImagesTest I want openHiddenImages to first assert that gvHiddenImages is empty, meaning the loader has not run yet. Then it runs the pending background work and asserts a count of 2. The unhide test should run background work and then assert a count of 1, instead of waiting for it. Once openHiddenImages pins the count, the separate check for 2 in the view test is redundant.

I'd rather capture AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor into a list held in GalleryTest. runBackground then drains the list in order, idling after each task so that onPostExecute and any tasks it posts are handled. This probably beats tuning timeouts, because the tests no longer depend on a real thread pool. The same swap is needed in HiddenVideoTest, ListOfVideoTest and ListOfImagesTest. The ShadowToast polling can then go, and so can the BooleanSupplier import.